DoorLockDevice has redundant casts: the result of JsonUtils.fromJson2 is cast to DLockSettingData, and null is cast to String before setUserId is called. They add noise and may trigger lint warnings. Remove them so the code reads cleanly while behaving exactly as it does now.

In setExtraData, the value parsed by JsonUtils.fromJson2(extraData, DLockSettingData.class) is explicitly cast to DLockSettingData before it is assigned to settingData. In two reply handlers, one that clears the user id on code 518 and the resetDoorlockUserPwdCmd handler when threat is set and the code is 200, null is passed to setUserId as (String)null. Since fromJson2 takes the target class, it is probably generic and already returns that type. That would make the first cast redundant, but I need to confirm its signature before dropping the cast, or the assignment won't compile.

The (String)null cast only matters if setUserId is overloaded with another reference parameter type, where a bare null would be ambiguous. I still need to check Device and DoorLockDevice for such an overload. If there is none, the casts are pure noise. No logic changes: the empty-string branch still sets settingData to null, and the reply conditions stay the same. A compile check is enough, plus maybe a quick test that setExtraData with valid JSON still fills settingData.